The lesson time calendar has no test that checks which day a tap selects. A tap close to a cell's right edge must pick that cell's day, and a tap on a cell's right border must pick nothing. Without a test, a change to the hit-testing could go unnoticed.

The production calendar is not being changed here. What I want is a regression test that pins down how taps become days in SelectTimeRiLiView. The risky spots are cell boundaries. A tap just inside a cell's right edge could land on the neighbouring day if the column is computed with an off-by-one or a rounding error. A tap exactly on a border could select a day when it should be ignored. I build the view on a Robolectric activity and feed it the existing july2030() month. I pass a map for the "2030-07" key that stays empty to start with, plus a no-op listener. Then I put the view on screen with the class's onScreen and tapAt helpers.

The test fires two taps. The one at (1070, 186) is meant to hit a right border and should add nothing. The one at (160, 320) should select the 8th, just inside its cell's right edge. I assert that the map ends up holding exactly one entry, 8 mapped to "2030-07-08". That checks three things together: the border tap is ignored, the right day is chosen, and the stored date is zero-padded. That padding differs from the "2030-7-10" form used in the nearby test, so it is worth locking in. Which pixels actually fall on borders depends on the view's cell sizes, which I still need to confirm against the layout code.